The constructor of the forgot-password OTP verification request names its seven string parameters after unrelated things like baseUrl, resid, captchaToken and signature. Anyone calling or maintaining it can't tell what each position carries. The parameters should be named for what they really hold, with no change in behaviour.

Today VerifyForgotPasswordOtpRequest takes seven Strings called baseUrl, resid, token, captchaToken, signature, resType and sdkVer. It passes them straight through, in the same order, to the ApiRequest super constructor. Judging by how this request is used, the positions actually carry the account, the OTP code, an app id, a device id, the platform, the SDK version and the client IP. The labels are misleading, and that invites callers to pass values in the wrong slot. I am renaming only. Keeping the same count, types and order means existing call sites compile and behave exactly as before. Reordering or changing the base constructor would ripple into every caller for no gain.

All seven parameters are Strings, so the compiler can't catch a wrong label. I still need to check each new name against what the call sites pass in that position and against how the base class uses it. The sibling request classes need the same cleanup so that deviceId, platform, sdkVersion and clientIp read the same everywhere. A test should build the request and assert that the account and OTP code end up in the fields the endpoint expects.